When an LDAP group lists a uniqueMember whose entry is missing from the directory, getRoleProfilMembers is wrong. It adds a stale or null user id to the result instead of skipping that member. We need a test that reproduces this against the in-process test directory, which means the test has to be able to modify that directory while it runs.

In getRoleProfilMembers, each member DN is turned into a search filter from its first RDN, a search runs, and userId is set from the uid attribute if the search finds anything. userId is never reset between members, so a dangling member is added to the list with the previous member's uid, or with null. The fix is to clear userId before each search and skip the member when nothing comes back. I prefer this to throwing, because one broken reference shouldn't hide the valid members. While in this class I also want to close the previous dirContext before replacing it, and to derive the member attribute name from roleSearchFilter instead of hard-coding "uniqueMember".

The test needs to add a uniqueMember pointing at a nonexistent uid to jiap_conceptor, then assert that the list contains only "jiap". To do that it needs a handle on the in-memory server. Container.boot currently creates that server in a local variable, so I'm making it a public static field, ldap, that boot assigns.